The base transaction-entry screens and the helpers they share still use names that say nothing about their job. The empty-state model, the combo picker dialog, the "how to" type holder, the lifecycle hooks for applying saved data, building content, configuring the no-data view and submitting, and the activity-status field all carry unclear names. This makes every entry screen, including the deposit account opening entry, hard to read and easy to get wrong when overriding. The hooks and helpers should have names that describe what they do, applied the same way across all subclasses, with no change in behaviour.

This entry activity extends BaseTransactionEntryActivity and overrides a set of hooks with unclear names. `i_` returns the how-to type, `read(BaseOutputBean, BaseOutputBean)` takes the entry output, `g_` builds the no-data info, `o_` returns the no-data click listener, `isPlayable` inflates the content view and `getMediaId` builds the confirm request. It also uses `setFocusedView` as the email picker, `performViewCreated` as the no-data model and `collectSwipeEvent` as the how-to type. The picker's listener interface is `setFocusedView.write`, with a callback called `MediaBrowserCompat$CustomActionResultReceiver`. The dialog listener is `GTDialog.CustomActionResultReceiver`, with a method called `read(int)`. The email click handler checks the inherited `getMediaUri` field against `ActivityStatus.STOPPED`. None of these names says what the thing does, and the comments in the file have to make up for that.

I am giving everything descriptive names. The types become `ComboPickerDialog` (with `ComboItemSelectListener.onItemSelected` and `setItemSelectListener`), `EmptyStateModel` and `IntValued`, all in app.core next to `AccountDetailNavigator` and `SessionStore`. The hooks become `getHowToType`, `applySavedData`, `getContentConfig`, `getNoDataClickListener`, `createContentView` and `onSubmit`. The status field becomes `activityStatus`, and the dialog callback becomes `GTDialog.ButtonListener.onButtonClick`. The bodies stay the same. The eligibility branches in `getContentConfig`, the button-type assignment after construction, the null listener for WITHOUT_BUTTON and the `super.onSubmit()` call all keep their current logic.

I could keep the old names in the base classes and add the new ones as delegating aliases, then migrate slowly. That would leave two names for every hook, and a subclass could override either one. I would rather rename the base declarations and every override in one pass. The card application, goal tracker and KMH utilization screens need the same rename, and the other subclasses of BaseTransactionEntryActivity and BaseTransactionActivity probably do too. Some of those files also use the unclear session accessor, which becomes `SessionManager.getInstance().currentUserInfo`. That accessor does not appear here, but the same pass should handle it.

The main risk is in this file itself: its overrides have no `@Override` annotation. If the base method is renamed and a subclass method is missed, javac does not complain. The old method just becomes an unrelated method, and the base default runs without any warning. That could mean a null no-data config or a confirm request that is never built. The anonymous picker and dialog listeners are safer, because a wrong method name leaves an abstract method unimplemented and the build fails. I will check each renamed hook in this file against the base signature by hand. The other files I am touching already use `@Override`.

Other things that need to change: the static `getEmailItemSelector` accessor now returns the new picker type, and the unused imports of the old classes go away. The picker is still built even when `emailList` is null or empty, and the click handler still shows the email-required dialog in that case instead of opening the picker. I am keeping both behaviours as they are.

A test should confirm that the renamed hooks are really the ones the base class calls. `applySavedData` should take the second output when it is an entry output. `getContentConfig` should return a model whose button type matches the stored `noDataButtonType`. `getNoDataClickListener` should return null for WITHOUT_BUTTON. `onSubmit` should build a confirm input from the selected account. On the email selector, an empty list should show the required dialog, and a STOPPED status should stop the picker from opening. Compiling every subclass with `@Override` on all hook implementations would catch any override that was missed.